The shared type for rows in the Nebulatalk lists (feeds, post replies, topics, chats) has an unclear name. So do related types, such as the topic row type and the topic page type. Give them names that say what they are for, so the list code is easier to read and maintain. Row behaviour must not change.

In PostDetailPresenter the reply list is built from two parts. The header is the optional pagination row, which is left out when pagination is null, followed by a RepliesCountHeader. After that come each comment and its replies, gathered into an ArrayList. Both collections are typed as CommentItem2, a name that says nothing about its role. The same type runs through the adapters, the view interfaces and the other presenters. TitledItem2 and ItemList2 have the same problem. This is purely a rename. The element type becomes NebulatalkListItem in this presenter, and its logic stays as it is.

The rename has to be applied everywhere at once. That includes the adapters' setItems and the views' showItems signatures, the diff callbacks, the item classes that implement the interface, and the is-checks in TopicsPresenter. A partial rename would fail to compile. A typealias could smooth the move, but it would keep the old name alive. Since this is a rename, the compiler is the main check. The existing diff and list-building tests should still pass without change, so no new test is needed.